The tech-tree panels read the Academy level and hero/tech level from standalone static classes. Some panels, like EconomyPanel and TrapListPanel, already go through GameState. The explore building list should read these levels from the shared game state too, so that every panel sees one consistent source of truth.

ExploreBuildingList.resetConnectors currently reads academyLevel from BuildingData.getLevel(BuildingType.Academy) and maxTechLevel from BuildingLevels.getLevel(). It reads both once and passes them to addConnector for every entry in TechCatalog.exploreTechs. The other tech-tree layouts are moving to GameState.buildingState and GameState.heroState, and TechTreeLayout itself is moving too. Leaving this list on the old static classes would split the level lookups across two sources. The old imports would also keep it tied to classes that are probably being retired.

I keep the same method names, getLevel with the Academy type and getLevel for the hero state, and only change the owner. The values should come out the same. I also keep reading them once per reset rather than inside the loop, so every connector in a pass is drawn against a single snapshot. The imports for BuildingData and BuildingLevels go, and GameState comes in.

I still need to check that heroState.getLevel means the same thing BuildingLevels.getLevel did. A test should pin down that the connector lock state for explore techs matches the Academy level held in GameState.